Callback parameters such as `TabSwitchItem`'s click handler no longer take the project's own lambda types as they are. Call sites still pass `onExtraClick` and similar callbacks straight through. Those call sites should adapt each callback so the screens and settings UI build against the updated signatures and keep their click behaviour.

In `ScreenListContent`, when `showBanner` is true, the code builds a `TabSwitchItem` from `emptyContent`, `onExtraClick` and `0` and hands the raw `onExtraClick` over. Related call sites are moving to wrap callbacks with `functions.Function0.of(...)` or `functions.Function1.of(...)`. Examples are the other `TabSwitchItem` construction in `RowContentLambda`, `SettingsKt.themeCard` and `SettingsKt.settingsScreen`. That pattern suggests the second constructor parameter now expects the `functions` interface type rather than whatever `onExtraClick` is declared as here. I mirror that by wrapping `onExtraClick` with `functions.Function0.of`. It is a zero-argument callback, matching how `onDismiss` is wrapped in the other `TabSwitchItem` call.

`emptyContent` stays unwrapped here. The other call site wraps its first argument with `Function1.of`, so I still need to check whether this parameter's type changed too. A test should show that tapping the tab-switch item, which is added only when `showBanner` is set, still calls `onExtraClick` exactly once. It should also show that no tab-switch item appears when `showBanner` is false.